The profile screens, including the work experience screen, create a new Volley request queue every time they make a network call: once for the initial load and again for each later request. Every new queue starts its own set of worker threads and a cache, and nothing ever stops them. Over a session these pile up and waste memory and threads. Each screen should share one queue for its whole lifetime and release it when the screen closes.

Right now WorkExpActivity calls Volley.newRequestQueue(this) inline in two places: once at the end of loadExperienceDetails and once in the later request function. Each call builds and starts a fresh RequestQueue with its own dispatcher threads, and no reference to it is kept, so nothing can ever stop it. Every reload or edit leaves another running queue behind. EducationActivity, FdpActivity, ConferenceActivity and AwardsActivity do the same thing with a local val requestQueue. There is even a comment there pointing out that a new queue is made on every call.

My plan is to give the activity a private lateinit requestQueue. I create it in onCreate before loadExperienceDetails runs, because that call uses the queue at once. Then I override onDestroy to call requestQueue.stop() before super.onDestroy(). I'm keeping the queue per activity instead of using an application-wide singleton. That is the smaller change, it fits the way each screen already owns its own requests, and it makes stopping the queue in onDestroy clean. A process-wide singleton would need a new shared holder, and I would have to think harder about who stops it. The order in onCreate is the main edge case: initializing after the first load would throw on the lateinit. If a response comes back after stop(), it should just be dropped rather than delivered to a finished activity.

The sibling activities need the same treatment, including adding the RequestQueue import and deleting the now-wrong comments. To test this, I would check that repeated loads and edits leave only one queue's threads alive, and that leaving the screen stops them.